The news tab's top slider shows only grey placeholders under test. The pictures never appear, and nothing checks that they should. The start-screen screenshot has the same gap: its slider area is empty. I want the first slide's picture actually decoded and shown in the news-list test, and I want the test to fail if it stays a placeholder. I also want the screenshot to show the slides' pictures. Image loading is a visible part of the first screen, so a regression there should be caught.

Right now the news test in BaseNewsTest launches MainActivity and loads the first tab. It checks the slider descriptions and the header count, then goes on to refresh and page through the list. It never looks at the slide images. Fresco's pipeline probably fails to put images on the SimpleDraweeView in this environment. The pipeline's default memory chunks probably depend on libimagepipeline.so, which the JVM test run can't load. Also, without native graphics there is nothing that can really decode the bitmap.

So I'm making two changes. In FrescoUtil, the pipeline config switches to MemoryChunkType.BUFFER_MEMORY, which keeps chunks on the Java heap, and this applies to the app too. The test method gets @GraphicsMode(NATIVE) so decoding works. I'm putting that annotation on the method rather than the class so the other tests keep their current mode.

The assertion gets the first slide's view from tab.mSlider.getSlider(0).getView() and takes its first child as the SimpleDraweeView. That relies on the slider's layout putting the drawee first, so it needs checking. The load is asynchronous, so I wait with idleUntil(300, 100, …) on getHierarchy().hasImage() and then assert it. The explicit assert gives a clear failure if the wait runs out.

StartApp needs the same wait, across every shown SimpleDraweeView. Its screenshot also has to draw twice, because the first draw only starts the fade-in. It also gets a fixed 480×800 qualifier so its screen size is fixed.